Calling updateSnackBar with isVisible set to false does nothing, so a snackbar already on screen stays up after the condition it reports has cleared. Hiding should dismiss it. Separately, subclasses of BaseActivity cannot override onProgressUpdate or onEditNotesProgress to react to those events.

Right now updateSnackBar, when isVisible is false, returns at once and leaves any shown bar alone; the comment even says so. Callers probably pass false once connectivity is back or a task has finished, so the stale message stays visible. The simplest fix is to call dismiss on the stored updateSnackbar before returning, using a safe call since it may be null if no bar was ever created. Dismissing an already dismissed bar should be harmless. I keep the early return instead of falling into the try block, so no new bar is built. The comment also needs updating to match the new behaviour.

onProgressUpdate and onEditNotesProgress are empty hooks but are not open, so Kotlin subclasses cannot override them. I mark both open. Other callers and overrides still need a look. A test should show that a visible bar is dismissed after a call with false, and that a call with false when no bar exists does not throw.